On the pro order confirmation screen, ticking an insurance does not change the amount to pay. The total stays at the service price, and the order is saved with that amount, so the patient is never charged for the insurance they chose. The same gap exists on the buy-insurance screen. Whenever a selection changes, the total shown should be recalculated with the chosen insurances included. The order that gets placed should carry that amount, for example 180.00 instead of 150.00 once a 30 insurance is picked. Customers must see and pay what they actually selected.

Today, when the insurance adapter reports a checkbox change, onUpdateInsurance in ProCommitOrderActivity calls selectInsurance() to keep mInsuranceId in step with the selection. It then checks confirmOrderBean for null, but that branch does nothing. Nothing asks for a new total, so tvPayMoney keeps showing the service-only price. BuyInsuranceActivity has the same pattern: it only calls selectInsurance(). The selection is remembered but never priced.

The fix belongs in the callback the adapter already fires. The pro screen should ask the presenter for the pay amount, passing the chosen ids joined with Utils.listToString and the service id from confirmOrderBean. That keeps the existing null guard useful, because before the confirm data arrives there is no service to price against. On the buy-insurance screen, the presenter's getInsurancePrice should be called with the ids and abstractId. I would rather let the backend compute the total than add prices on the client. Insurance amounts arrive as strings, and the server already owns pricing and rounding. Deselecting back to none should also refresh the total, which works because the call happens on every change, including when the list is empty. I should check that the presenter's update path writes tvPayMoney with the same formatting as the first load, and that the stored payAmount uses the updated value.

For the pro order test, I seed the fixture with one insurance worth 30. I then assert the list has exactly one row and click that row. After that, I wait for tvPayMoney to contain 180.00元 and check that the stored order's payAmount is 180.00. Choosing insurance also seems to require an ID card, so the test fills edIdCard. Submitting with insurance appears to bring up a reminder dialog, which the test dismisses by its 知道了 button before waiting for the page to finish. The tvTotalSum assertion of 150.0元 is made before the insurance is clicked, so it stays as it is.

The payment test gets the same check. It asserts there is exactly one row, and after clicking ivSelect it waits for the total to read 合计：30.00元. That pins down that the buy flow's total also follows the selection and doesn't stay at the initial figure.